The media picker's permission prompt picks its icon with a conditional on whether the media type is audio, but both branches give the same photo-album drawable. This reads as dead logic. Simplify it so the icon is plainly the same for every media type, with no change in behaviour.

In MediaPickerActivity, the PermissionInfo for the picker sets iconRes through an if on mediaType == MediaType.AUDIO. Both arms return com.lanrania.permission.R.drawable.perm_icon_photoalbum, so the check never changes the result. It still makes a reader think audio gets a different icon. I'll replace the whole expression with the single drawable reference. Title, description, permissions and usageDescription stay as they are, all still built from typeLabel() and requiredPermission().

I could add a dedicated audio icon instead, but that is a design decision, and I don't know whether the permission module has such a drawable. This is a cleanup only, in line with the other tidy-ups in the same module: redundant kotlin.Result imports, fully qualified AudioPlaybackController references, and a var that can be a val. A test only needs to confirm that every media type, audio included, still gets perm_icon_photoalbum.